The binary-field point class uses its own names for operations that every other point type calls something else. "Add" actually computes twice-this-plus-other, the real sum is called "plus", doubling is "doublePoint", the y getter is "doubleX", the compression flag is "compressed", and the y-tilde query is "differsInY". The sibling point classes are being moved onto one shared vocabulary. Until this class follows, callers that go through the common point API get the wrong operation or fail to compile. Rename its members to the shared names, with the arithmetic unchanged.

Today CurvePoint2 overrides base-class methods under names that do not match what they do or what the neighbouring point classes now call them. The method named add(ECPoint) is really the twice-plus routine. It returns doublePoint() when this equals the operand, falls back to doublePoint().plus(other), and builds a fresh point from x3, l3 and z3. The plain sum lives in plus(ECPoint), which only forwards to dispatch. doubleX() returns the y coordinate, differsInY() computes the compression y-tilde bit, and the field holding the compression flag is called compressed. AffinePoint2, ProjectivePoint2 and F2mPoint are moving to getYCoord, getCompressionYTilde, withCompression, getRawXCoord/getRawYCoord and getInfinity. That makes this class the odd one out against the shared ECPoint API.

The renames touch the whole class. The field becomes withCompression in both constructors and in every place a new CurvePoint2 is built, whether in doubling, twice-plus, negation or the static sum helper. doubleX becomes getYCoord, differsInY becomes getCompressionYTilde, and doublePoint becomes twice. The constant reference for one moves from CurveConstants to BigIntConstants, the same as in ProjectivePoint2 and F2mPoint. The call inside the sum helper that reads the normalized point's y moves to getYCoord as well.

The delicate part is the add/plus pair. The current add body becomes twicePlus, and plus becomes add. The order matters, because the name add carries a different operation before and after. Inside the twice-plus body the fallback becomes twice().add(other), and in the static helper second.plus(first) becomes second.add(first). I do this as a deliberate swap, not a blind find-and-replace, so no call to the old add (twice-plus) ends up landing on the new add (plain sum). That would type-check and still give wrong points. I thought about keeping the old names as delegating shims. That would keep two meanings of add inside one class, which is exactly the confusion I'm removing, so I drop the old names.

Other files need the same care. Any code that calls add on a CurvePoint2 or through the base type expecting 2P+Q has to switch to twicePlus. Callers of plus, doublePoint, doubleX and differsInY need updating too, and so does anything reading the compressed field. The base class ECPoint.CurvePointBase probably declares these abstract methods and the flag field. It still needs a look to confirm that it declares withCompression and the new method names, or the overrides won't compile.

The edge cases stay as they are. Infinity operands still return the other operand or infinity. Equal operands in twice-plus still go to doubling. A zero x3 still yields the special point built from the curve's dispatched square root, now carrying withCompression. The parity-counter branches that call a method and then throw null also keep their shape. Only the callee names change, so I'll check that each pair is renamed on both sides of its branch.

Tests should pin the semantics, not the names. For random points P and Q on a binary curve, add(P,Q) should equal the generic sum, and twicePlus should equal twice().add(Q). Cases to cover are P equal to Q, P at infinity, Q equal to the negation of P, and a result with zero x. getYCoord should match the normalized y, and getCompressionYTilde should give the same value as before, including the x-is-zero case. The compression flag should carry through from an input point to every point derived from it.